In the bond trade buy fragment, several spots use meaningless local names such as object1, str1 and str2. Each one is in a place that is already hard to follow: the response handlers that read field "250" into maxAmounts and field "915" into the bond-days value, the delete-last-digit button handler, and the method that shows the max buy and sell counts. These names make the code harder to review and maintain. Please tidy these spots so each name says what it holds. Behaviour must stay exactly the same.

Today the trade response callbacks take the first element of the "data" array into a local named object1. In the branch that matches requestNos[6], it reads "250" into maxAmounts[0] and, when currentViewType is not VIEW_AVAILABLE, fills maxAmounts[1] from getHoldAvailableAmount(). In the requestNos[7] branch it reads "250", defaulting to "0" when that is null, into maxAmounts[1]. The second callback reads "915" when requestNos[18] matches and passes the result to updateBondDays. The btn_count_del case copies etAmount's text into str1, drops the last character into str2, and sets it back. The max-amount display method builds str1 and str2 from maxAmount[0] and maxAmount[1] and writes them to tvMaxBuy and tvMaxSell. None of this is wrong. The names just hide what each value is.

I rename object1 to firstRow in both callbacks, because it is exactly the first row of the response data. In the delete handler, oldAmount and newAmount state the before and after of the edit better than numbered strings. In the display method the temporaries add nothing, so I pass String.valueOf directly into setText rather than renaming them. I could give them names like maxBuyText, but a value used once right after it is built reads more clearly inline. I leave the requestNos comparisons, the field keys and the null-defaulting expression as they are. Reworking the duplicated getAsString("250") call in the requestNos[7] branch would be a separate cleanup, and it would widen this pass past pure renaming.

The edge cases to preserve are ordering and guards. The delete handler must still only act when etAmount's length is greater than 0, so substring never sees an empty string. The display method must still do nothing unless viewCreated is true, and tvMaxBuy must still be set before tvMaxSell. Inlining keeps both of these. The renamed locals are scoped inside their blocks, so I only need to make sure no other reference to object1, str1 or str2 sits in the same scope. Since no other file changes, nothing outside needs updating.

A test should confirm there is no behaviour change. After a requestNos[6] response, maxAmounts[0] should reflect field "250". With a null "250" on a requestNos[7] response, maxAmounts[1] should be 0. The bond days should come from "915". Pressing delete on "123" should yield "12", and pressing it on empty text should leave the field untouched. The max buy and sell labels should show the integer values.